The bitmap helper has three problems. When it loads an image from a content Uri, it opens an input stream for the bounds pass and another for the real decode, and never closes either, so streams leak on every call. Saved PNG names use a 12-hour clock, so a picture saved at 14:05:09 and one saved at 02:05:09 on the same day get the same name, and one overwrites the other. The thumbnail helper works out a sample size but still decodes the full image, which wastes memory on large photos. All three should be fixed.

The Uri loader calls BitmapFactory.decodeStream(cs.openInputStream(uri), ...) twice: once with inJustDecodeBounds for the size, then again after reopening the Uri, because the first stream is used up. Neither stream is kept in a variable, so neither can be closed, and each call leaks two of them. I will keep a single InputStream variable, give each pass its own try with a finally that closes the stream through IoUtils.closeQuietly, and reuse the variable for the second open. A try-with-resources block would be tidier, but the rest of the codebase closes streams through IoUtils, so I will follow that. If openInputStream throws FileNotFoundException, the variable can still be null in the finally, so closeQuietly probably has to accept null. I need to check that it does.

In saveBitmapAsPng, the pattern "yyyyMMdd_hhmmss" uses hh, the 12-hour field, so morning and afternoon times produce the same name. The fix is HH. DishAddActivity builds its camera file name with the same pattern and needs the same change so the two stay consistent.

In the thumbnail method, sampleSize is computed and clamped to at least 1, but it is never written to opts.inSampleSize, so decodeFile loads the whole image before extractThumbnail shrinks it. Setting the field before the decode fixes the memory cost. One thing still needs a check: the target size passed to extractThumbnail is opts.outWidth / sampleSize, and that field is read after the second decode. If outWidth now reports the sampled size, the image would be divided twice.

A test should confirm that a 14:xx time produces "14" in the file name. It should also confirm that the thumbnail decode returns a bitmap smaller than the source. Checking that the streams get closed is easiest with a fake ContentResolver stream that records close calls.